The shared HTTP result handler in the base module is renamed, so every screen that subscribes to requests through the old name has to switch over. This fragment's "my added" list request still refers to the old name. It must use the new one so the project keeps compiling, and its error and result handling should stay the same.

Today MyAddedIxraRioFragment imports HttpResultSubscriber from com.quatenix.modulebase.http. It subscribes to its list request on the main thread with an anonymous HttpResultSubscriber<JsonObject> built from getBaseActivity(), and that subscriber overrides _onError to show a toast. The base class is being renamed to HttpResultCallback. The same swap is happening in the modify-phone, modify-password, modify-mobile and fish-farm fragments, so this screen has to follow or it stops building.

The fix is only to change the import and the anonymous class's type. The constructor argument and the overridden _onError/_onNext hooks stay as they are. That assumes the renamed class keeps the same protected callbacks, which I still need to check. One Kotlin view model instead aliases the new class back to the old name. I prefer the direct rename in Java, where import aliases aren't possible anyway. A compile of this module is the real check. Any test should confirm that a failed list request still reaches _onError and shows the toast.